The comments on the element-creation methods in the data-flow source node class say that a null creation result gets passed on to transact in the id overload. The code does not do that. The comments should say what actually happens, so that readers do not go looking for a crash that cannot occur.

In the edge factory, when a Cinco feature creates nothing, `retVal[0]` is null and the method returns null. The comment there says the id overload then calls transact on that null result. In `newPrimitiveOutputPort(id, x, y, width, height)`, the comment likewise says a null creation result reaches transact. But the existing guard `if (obj == null) return null;` runs before the ID is set in its separate transaction, so null goes back to the caller and transact never sees it. Both comments describe behavior that is not there and suggest a null-handling bug. I only reword them to say the id overload returns null too. The logic stays as it is, because it is already correct.

Other node classes, and probably whatever generates them, likely carry the same wording, so they still need a look and the same fix. No behavior changes, so no new test is strictly needed. If one is added, it should pin that the id overload returns null, without throwing, when the position-only factory yields null.